Several code paths in Parallelism2Activity read the current process name from /proc/<pid>/cmdline with a BufferedReader and then never close it. Each call leaks a file descriptor, and on a long-running device that can pile up and trip leak detection or exhaust descriptors. Every place that reads the process name this way should release the file once the name is read.

In each of these blocks the code gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine() once to get processName. After that it goes on to check a marker file such as /sdcard/pid_8605.txt, pid_602.txt, pid_3387.txt, pid_57.txt or pid_9354.txt. The reader is never closed, so the underlying descriptor stays open until garbage collection finalizes it, if it ever does. Only one line is needed, so the reader can be closed right after readLine() and before any of the marker-file logic runs.

I could restructure each block with try-with-resources or a finally, and that would also cover an exception thrown from readLine(). But these blocks repeat the same pattern, and the smallest consistent fix is to call close() right after the read in each one. That fixes the normal-path leak without moving the surrounding control flow or the existing try blocks. The exception path still leaks if readLine() throws, which is worth a later look. Other files with the same read pattern probably need the same fix. A test should run each path repeatedly and check that the process's open descriptor count stays flat. It should also confirm that processName is still read correctly, including the odd "null8605" form the existing comment mentions.